The app's navigation host has fallen out of step with the screens and graphs it hosts. Home, the file-detail, OCR, settings, scan and first-open graphs, and the splash destination now expect different callbacks than the host passes, so the app no longer builds. Home should own its own flows again. Tapping a file opens it with an interstitial ad when one is ready. Picking a scan mode or the scan button asks for camera permission and then opens the scanner in that mode. A refused permission offers a path to app settings. Settings and subscription open from Home.

Today the Home block in NavHostContent hands HomeScreen the navController and analyticsHelper directly. It also passes an onPrepareInterSplash lambda and an onShowCameraRationale callback, and it shows a CameraRationaleDialog from a plainly remembered boolean. HomeScreen's parameters have changed to onFileItemClick, onSharePdfFile, onShareJpeg, onClickScanMode, onFabScanClick, onSettingClick and onOpenSubscriptionClick. The graphs have been renamed too. DetailFileGraph now takes onBackToHome, onSharePdfFile, onPrintPdf and onShareJpeg. SettingNavGraph takes navController and onBackToHome. DocumentScanGraph takes analyticsReporter, the share and print callbacks, onBackToHome, onFileDetails and onOCRDetails. FirstOpenGraph takes onFirstOpenFlowFinish and goToHome. None of the current call sites match, and destroyBannerView is now called on the root view as an extension rather than taking it as an argument.

The real need is that Home no longer navigates or requests permissions itself, so the host has to do that for it. I keep the camera permission state here with rememberDsPermissionState for Manifest.permission.CAMERA. A scan-mode tap and the FAB both request through that state. The chosen mode has to outlive the system permission prompt, so I keep it in a remembered state, requestTypeCamera, that defaults to ScanMode.DOCUMENTS. The mode tap writes the picked mode into it. The FAB goes through a documents-specific request, so it probably always scans documents. The result handler reads the mode back to open the scanner. It also needs to raise the rationale dialog. That is why the dialog flag becomes a remembered MutableState object, showCameraRationaleDialogState, that is shared between the handler and the local delegate, not a bare delegated var that only the composable can write. It stays a plain remember, so the existing comment about resetting when Home leaves composition still holds. The dialog itself becomes CameraPermissionRationaleDialog with an onGotoSettings action wired to the app state and the permission state.

The interstitial for opening files moves here too. I create it with rememberDsInterstitialAdLauncher for AdUnitManager.Inter.OPEN_FILE and start its load from a LaunchedEffect keyed on the launcher. The load runs in rememberCoroutineScope, so a pending load is still cancelled when Home is disposed. The file-tap handler gets the lifecycle owner, the launcher and the navController, probably so it can show the ad only while Home is active before navigating.

I write the callbacks as small named handlers, such as CameraPermissionResultHandler, OpenSettingsNavigation, PopBackToHomeFirst, NavigateHomeThenScan and SplashDestinationContent, and avoid inline lambdas at each call site. The host wires many graphs with similar back-to-home behaviour, and named handlers make each route's intent readable in one place. The other option the code suggests is to keep passing navController into the screens. That would undo the decoupling the screen signatures now enforce, so I don't take it. The FirstOpenGraph comment also changes. Finishing the first-open flow now places Home under the scan graph, and that scan-graph entry is what triggers finishFirstOpenApp.

Edge cases need care. If permission is granted, the scanner should open with whatever mode was last picked, not always the default. If permission is refused with rationale available, only the dialog should appear, and dismissing it must clear the shared flag. A re-created Home must not show a stale dialog. The banner is still destroyed only when isShowCollapseBannerHome turns false, and turning it back on does nothing here. The result handler's exact conditions for showing the rationale still need a look in its own file.

A test should pin down several things. Granting permission after a mode tap navigates into the scan graph with that mode, and the FAB path uses documents. Denial with rationale shows the dialog and dismiss hides it. The settings action opens settings. Finishing the first-open flow leaves Home beneath the scan graph on the back stack.